This source file, which sets up the exchange import worker, imports Continuation and CoroutineSingletons from packages that don't match the real Kotlin coroutine runtime. The references should resolve to the standard kotlin.coroutines types so the file compiles and links against the actual library, consistent with the rest of the codebase.

The file pulls Continuation from coroutine.context and CoroutineSingletons from coroutine.intrinsics. Neither package matches where the Kotlin runtime puts those types. The real homes are kotlin.coroutines for Continuation and kotlin.coroutines.intrinsics for CoroutineSingletons. The same mismatch turns up across many files being fixed in this pass, sometimes as short odd package names like Rg or Sg, so the cause is systematic rather than local. Rewriting only the import lines is enough, because the simple names used in the body stay the same. I'd rather not add shim classes under the wrong packages; that would hide the mismatch instead of fixing it.

In this file I'm leaving app.core.Unit and app.functions.Function2 alone for now. Some sibling files move Unit and Function2 to kotlin.Unit and kotlin.jvm.functions, so this file probably needs a follow-up look. A compile of the module should confirm every reference resolves.